The rescue-jobs instrumented tests cover reaching a bought ticket in the rescue tab, but nothing covers what happens next. The flow where the customer opens the ticket, taps 受け取る and the staff slide completes the pickup inside the window has no test. Neither does the thank-you screen's favorite opt-in followed by the button back home. I want end-to-end tests for both. They should check that the order then appears in the past cash history, that the thank-you message shows, and that ticking the favorite option really adds the shop to the user's favorites on the server.

The test class signs in through the API, buys an order with buy(me, 101) and opens the rescue tab through rescueTab(), which launches MainActivity and switches to R.id.action_rescue. The existing test waits until "ブーランジェリー渋谷" shows in the current list and checks the navigation badge. That stops at the list. Nothing drives the ticket detail, the pickup button, the SlideToActView the staff swipe, or the RescueCompleteFragment that follows. Regressions in completing a pickup or in the thank-you actions would go unnoticed.

Two new tests share the same journey, so I'll factor it into a private pickUp() helper built on rescueTab(). It waits for the current ticket, clicks the shop name, waits for "受け取る" and clicks it. It then finds R.id.slideToActView, waits until it is shown and calls completeSlider() on it. That triggers the same completion callback a real swipe does, which is more reliable than faking touch gestures. The helper ends once a RescueCompleteFragment is among the supportFragmentManager fragments, so both tests start from the thank-you screen. Driving the slider means the test needs the SlideToActView and RescueCompleteFragment imports.

The first test checks the outcome on both sides. The server's cashes/past_history must now contain the shop, and the screen's texts must include "レスキューありがとうございます！". The second test has to control its preconditions. It sets Prefs.canAutomaticallyFavorite to false so the checkbox starts unticked and the click actually turns it on. It also deletes favorites/1 first so the shop is not already a favorite; I assume id 1 is this shop's favorite entry in the test data, which I should confirm. I click R.id.autoFavText rather than the box itself, which also pins down that tapping the label toggles the box. I wait until R.id.autoFavCheckBox is checked, which needs the CheckBox import.

Next I click R.id.buttonToHome. I wait until one of the activities started from main carries MainActivity.SHOULD_SETUP_APP_REVIEW set to true, which shows the app went home on the review path. Only then do I check shops/search_by_favorite?page=1 for the shop. Making that server call after navigation confirms the favorite reached the server, not just ticked locally. Every step waits with until rather than fixed sleeps, since the fragments and network calls complete asynchronously.